Several names in the image slider screen no longer say what the values hold. The launcher for the system delete-confirmation dialog is called `phonePickIntentResultLauncher`, the share intent is `takeScreen`, and the banner-preference flag is `mybannerResumeAd`. None of them describe what the code does, and that makes the delete, share and ad paths harder to follow and review. I want these renamed to descriptive names. The same kind of leftovers exist in the slider bottom sheet and the gallery fragment, so the naming should be consistent across those screens too. Behaviour must not change.

In this activity, a launcher is registered with `StartIntentSenderForResult`. Its doc comment says only a confirmed system delete dialog (RESULT_OK) removes the page, and a cancelled one leaves the list and pager alone. The launcher is started from the delete button with the request that `MediaStore.createDeleteRequest` builds. It is still named `phonePickIntentResultLauncher`, which suggests picking a phone contact. The share button builds an `ACTION_SEND` intent of type image/jpeg named `takeScreen`. It then adds either the item's content uri (above API 28) or a FileProvider uri for the File, and wraps it in a chooser. `intBanner` reads the `KEY_ALL_BANNER` boolean into `mybannerResumeAd` and combines it with the `KEY_IMAGE_PREVIEW_FROM_MYWORK_BANNER` string equalling "1". Nothing about that value relates to resuming.

I'm renaming only and keeping every call, condition and branch the same. The launcher becomes `deleteRequestLauncher`, the intent becomes `shareIntent`, and the flag becomes `bannersOn`. I'm deliberately not touching `intBanner` itself or the misspelled `SharedPrefrenceAUtils`. Those are referenced elsewhere, so renaming them would widen the change. The launcher stays a private val registered at construction time, because `registerForActivityResult` must be called before the activity is started. Moving it or making it lazy would risk that ordering.

The sibling `SliderFragment` has its own private launcher with the same misleading name, used the same way for the delete request. I'll rename it to `deleteRequestLauncher` too so the two screens read alike, and tidy its `dialogInterface1` lambda parameter. In `GalleryFragment`, the `isCollage` flag actually tests for the "editor" feature and should become `isEditor`. `pointier` should become `location`, and the `limitMax` setter parameter `leftt` should become `value`. Each of these is a private or local identifier, so no other call sites should be affected. I'll still have the compiler confirm nothing outside references them.

No new test is strictly needed for a rename. Existing behaviour worth pinning is this: with RESULT_OK the current page is removed, and with any other result code the list and pager stay unchanged. Sharing should attach the content uri above API 28 and the FileProvider uri otherwise. The banner should show only when both preference conditions hold.